The player no longer builds against the updated core message and request enums. The subtitle message type and the media-info-parse and stereo-mode request types now have new names. Please bring the player in line so that subtitles still reach the display object, and responses still map to MediaInfoParsed and StereoModeSwitched events. Also, when no core wrapper is left to stop, the player needs a way to free its resources and still report the final core state to listeners.

Right now the core message switch matches `SubtitleData` to send subtitles to the main camera's display object controller. They never go out as a ClearVREvent. The response-mapping switch turns an `OpenMedia` response without a completion into `MediaInfoParsed`, and a `SwitchStereoMode` one into `StereoModeSwitched`. The enum constants have been renamed to `Subtitle`, `ParseMediaInfo` and `ChangeStereoMode`, so these cases have to follow. The routing logic stays the same. A response with a completion still stays a GenericMessage that only the completion sees.

I also want one small package-private entry point, `_shutDownQuasaRioWrapper(ClearVRMessageCodes)`. It calls `_destroyMediaPlayer()` first and then `setState(stateCode)`. The order is deliberate: listeners that react to the reported state should find the media player already gone. I could inline those two calls wherever a missing wrapper is detected, but a single method keeps the teardown order fixed. The callers that need it live elsewhere and will probably change along with this. I still need to check that `_destroyMediaPlayer` tolerates being called when the player is already partly torn down. Tests should confirm three things. A `ParseMediaInfo` response without a completion emits `MediaInfoParsed`, and a `ChangeStereoMode` response emits `StereoModeSwitched`. A `Subtitle` message reaches the display object controller and produces no event. The new shutdown method destroys the media player and then reports the given state code.